Recorded tracks come out wrong in three ways. A GPX export made on a phone outside UTC must still carry point times in UTC, whatever zone the phone is set to. The heart-rate extension elements in the GPX use a namespace prefix that the file never declares, so importers that read XML with namespaces turn the file down. The speed in the NMEA upload packets is also wrong: 10 m/s should be sent as 19.44 knots. Users want exports that other tools open with correct times, and uploads that report true speed.

The GPX builder in TrackHelper writes a root element of `<gpx version="1.1" creator="Narodmon 2019">`. Each track point then carries `<gpxtpx:hr>` elements, but nothing binds the `gpxtpx` prefix. A plain string search in a test finds the tag, so the problem stays hidden. A namespace-aware parser, which is what GPX importers use, rejects an unbound prefix. The fix is to declare the Garmin TrackPointExtension v1 namespace on the root element. I could drop the prefix or move the heart rate elsewhere, but that would break the tools that read `gpxtpx:hr`.

For the times I want a formatter built once per export: a SimpleDateFormat with pattern `yyyy-MM-dd'T'HH:mm:ss`, Locale.US and the UTC zone, with a literal `Z` after it. Pinning the locale keeps the digits ASCII on phones set to other languages. Setting the zone explicitly means the device default no longer leaks into the output. I still need to check every `<time>` the builder writes, the metadata one and the per-point ones, and make sure they all go through this formatter.

The NMEA speed-over-ground field computes `1.852f * tp.speed`. That multiplies metres per second by 1.852, which is neither a km/h nor a knots conversion, so 10 m/s comes out as 18.52. The right value is m/s times 3.6 to get km/h, divided by 1.852 to get knots. The existing guard that replaces a zero with 0.01 stays as it is. While I am in this class I will also close the streams properly. The track loader only closes the reader, the InputStreamReader and the FileInputStream on the success path, and the saver never closes the FileOutputStream if the write throws. I will read through try-with-resources and close the output stream in a finally block.

The export test needs to prove that the zone is ignored. It will set the default TimeZone to Asia/Kolkata, which is UTC+5:30, around the share click and the permission result, and put the old zone back in a finally block so other tests are not affected. It then asserts that the first trkpt is followed by `<time>2023-11-14T22:13:50Z</time>`. A half-hour offset is a good choice because it would show up clearly in both the hour and the minutes.

For the namespace, the test will parse the exported file with a namespace-aware DocumentBuilderFactory and expect exactly one `hr` element under any namespace. The parse itself fails if the prefix is unbound. For the speed, the packet test gives the last dense point a speed of 10 and checks that the AUTOSTOP packet contains `,E,19.44,`. The failure message is the packet itself, so a wrong value is easy to read.